The XfyunTalk Capacitor plugin does not build or run against the real libraries it depends on. It registers itself, handles permissions, shows the usage dialog and settles plugin calls through short names that are unclear and match no public API of Capacitor, AndroidX AppCompat or the XXPermissions library. I want the plugin written against those libraries' real APIs. Its behaviour must stay exactly as it is: the same plugin name, the same permission-rationale dialog and texts, and the same resolve and reject results. That way the JavaScript side keeps working and the code can be read and maintained.

Right now the plugin class is registered through an annotation called `b_2(name = "XfyunTalk")`. Its permission interceptor implements `i_2`, and its permission callback implements `h_2`. The dialog's button launches the request through `d0_2.c(...)`, and the request chain starts with `p0_2.q(activity)`. Calls are settled with `call.z()`, `call.v("", code)` and `call.s(msg)`. Config values come from `config.d(key)`, and the AlertDialog is built with `.m`, `.g`, `.k` and `.n`. None of these names correspond to anything in the Capacitor, AppCompat or XXPermissions APIs, so the file cannot be compiled against those dependencies. That is the whole problem. The logic itself looks sound.

The fix is to map each unclear name onto the public member it clearly stands for. I work that out from what each call does and from the sibling plugins. The annotation becomes `@CapacitorPlugin`. The interfaces become `OnPermissionInterceptor` and `OnPermissionCallback`, and the launcher becomes `PermissionFragment.launch`. The builder becomes `XXPermissions.with(...).permission(...).interceptor(...).unchecked().request(...)`. Dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`, and config reads become `getString`. On the call object, `z` maps to `resolve`, and both `v` and `s` map to the two `reject` overloads. The two-argument form keeps the empty message with the code as the second argument. The Beacon and Microphone plugins get the same treatment with the same mapping, so I stay consistent with them.

I considered keeping the odd names and adding typealiases or a thin shim package instead. The WakeWord plugin already went through something like that: it used `permissions.PermissionRequest` and `PermissionLauncher`, and it is moving to `com.hjq.permissions` directly. A shim only hides the mismatch and adds a layer nobody wants to maintain. I also considered switching to Capacitor's own permission API. That would change the dialog flow and how denials are reported, which is more than this task needs. A straight one-to-one rename keeps behaviour identical.

Several details have to survive exactly. The plugin name string "XfyunTalk" is what the JavaScript layer looks up, so it stays. When none of the requested permissions has a configured usage text, no dialog appears and the default request flow runs. When at least one does, the dialog is posted on the UI thread, and its positive button launches the fragment with a copy of the permission list, the interceptor itself and the callback. A nonzero engine code rejects with an empty message and the decimal code. Every denial rejects with "permission denied", regardless of `doNotAskAgain`. `READ_MEDIA_AUDIO` still reads the `usage_READ_EXTERNAL_STORAGE` key. The `.p()` step in the chain probably corresponds to `unchecked()`, which skips the library's manifest declaration check. I keep it in the same position so the request does not start failing on that check.

Outside this file, the build still needs a look. The module has to depend on the Capacitor annotation package and the XXPermissions artifact under `com.hjq.permissions`, or the new imports will not resolve. Other plugin files beyond the ones I know about may carry the same unclear names, and they need the same mapping. I also want to confirm that the installed XXPermissions version exposes `PermissionFragment.launch` with the argument order used here, and that the `launchPermissionRequest` signature matches.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. The plugin is discoverable under "XfyunTalk". `startListen`, `startWakeup` and `startSpeaking` resolve on a zero code and reject with the code string otherwise. A denied permission rejects with "permission denied". The rationale dialog appears only when some requested permission has usage text configured, and it proceeds to the real system request once its button is tapped.